The check-in reward-multiplier screen no longer builds against the current shared ads/core services. It still calls helper and feed methods that were renamed, the same ones that other check-in screens and NewcomerManager are moving off. Its description line also pairs the coin count with a coin rate, so the "≈ … 元" amount is probably not the user's actual money value. The screen should build again, show the same result and fullscreen/non-fullscreen feeds, forward extra response data as before, and show the coin count next to the matching balance in yuan.

Right now the multiplier request's onExtResponse forwards to RequestCallbackHelper.notifyResponse. The result feed, which runs both when closeVideo is set and from onVideoShow, and both only when the ad rule's hideFeed is false, goes through FeedService.showResultFeed with "checkin_result_feed". The non-fullscreen branch of the multiple display uses showNormalFeed. The tv_desc text formats getCoinCount() with getCoinRate() into "%d≈%.2f元". Those helper and feed names are what the shared services are changing. The sibling screens already route ext data through RequestCallbackHelper.handleExtResponse and call showFeed where they used showNewFeed. So this screen has to follow the same names or it stops compiling.

I'll do a direct rename to the current API rather than wrapping the old names in a local shim. A shim would only hide the drift from the other call sites. Ext data goes to handleExtResponse. Both result-feed paths go to showFeed, and I keep the placement string and the hideFeed guard exactly as they are. The non-fullscreen branch moves to showRewardFeed with the same title. I still need to check that this is the intended counterpart, because the name implies a different kind of feed. For the description, CheckinRewardActivity is switching to getBalance() with the identical format string. A yuan figure after "≈" should be a balance, not a rate, so I'll use getBalance here too to keep the two screens consistent. The format specifiers stay %d and %.2f, so I need to confirm getBalance returns a floating value.

The other services changed alongside may have further call sites in this file, so I'll look over the rest of it. A test should pin down three things. The result feed fires exactly once per path when hideFeed is false and not at all when it is true. The fullscreen versus non-fullscreen choice picks the right feed method. The tv_desc text renders the coin count alongside the balance to two decimals.